The shorts feed is unstable when no full-screen native ad is cached. The ad placeholder entries in the list are handled in a way that changes the adapter's data while it is being laid out. Ad slots should only show up when an ad actually exists, and the list should stay consistent.

Right now getItemViewType in ShortsAdapter checks AdManager.fullScreenNativeAd for every "ad" entry. If the ad is null, it calls items.removeAt(position) and returns 1. So a query meant only to read the type mutates the backing list in the middle of layout. The item count the RecyclerView already knows goes stale, positions after that entry shift, and the entry that was "ad" gets a video view type it doesn't match. That probably leads to wrong items being shown, or to inconsistency crashes.

The decision belongs where the list is built. In ShortsViewFragment, I'll insert the placeholder after every third video only when fullScreenNativeAd is non-null. getItemViewType then simply returns -1 for any "ad" entry. If the ad is cleared after the list is built, the holder stays empty instead of the list being edited. I should check how the ad holder handles a null ad. A test should check that getItemViewType leaves items unchanged, and that no "ad" items exist when the ad is null at build time.